The codebase is full of redundant casts: `(Object)null` passed to `setMyDeltaItem` in the JSON delta stream, and `(Object)` or `(int)` casts across the list, map and console helpers. They add noise and hide intent. I want them gone project-wide without changing behaviour.

In `JsonDeltaStream`, three places clear the current item by calling `setMyDeltaItem((Object)null)`. Two are in the close paths, next to `getCharStream().close()` and `setClosed(true)`. The third is in the branch where `jsonStream.isEndArray()` is true. The cast on `null` only matters if `setMyDeltaItem` has overloads that a bare `null` could resolve to differently. With a single overload, or none that takes a more specific reference type, the cast is just noise. The other helpers carry the same noise on values that are already assignable to `Object`, or already typed as `int` or `UntypedList`.

Before dropping the casts, I'll check every `setMyDeltaItem` signature in `DeltaStream` and its subclasses. If a more specific overload exists, a bare `null` would pick it and change behaviour. If two unrelated reference overloads exist, the call would not compile. If neither applies, `setMyDeltaItem(null)` is the same call.

Tests should pin down the unchanged behaviour:
- both close paths leave the stream closed and the item null;
- reaching `]` sets the item to null without consuming the bracket.